The shared utility helpers that this compose screen uses have opaque names. The cryptic class `y_2` exposes methods like `q0`, `n0` and `G0`, so a reader can't tell what a call does without opening the helper. That makes the draft-sending flow in `ConvoComposeFragment2` hard to follow and review. I want these calls, and the ones elsewhere in the app, to read as what they do: hiding the keyboard, building the validation message, and checking that it isn't blank. Behaviour must not change.

Today `ConvoComposeFragment2` calls `y_2.q0` in two places: in its private `hideKeyboard(fragment)` helper and right before the progress dialog is created. In the send path it uses `y_2.n0` to build a validation message from the draft's user name, subject and message. It then uses `y_2.G0` to decide whether that message is shown through `SoeHelpers.showValidationError` instead of sending. The existing comment even has to spell out what `G0` means, which shows the names are the problem rather than the logic.

I'll switch this file to the descriptive Kotlin-facing helpers imported from `app.util` and drop the `y_2` import. Java callers use the same operations through a named helper class, and the other touched files move the same way. I considered keeping a thin local wrapper around `y_2`, but that would leave the cryptic names in the shared code and miss the point.

There are two things I need to watch in this file. The first is the private member `hideKeyboard(fragment: ConvoComposeFragment2)`, which will now call a top-level `hideKeyboard` with a view argument. The member isn't applicable to a view, so the call should resolve to the imported function rather than recurse, but I'll confirm it compiles that way. The second is `isNotBlank` on the validation message. The explicit import has to win over the standard-library extension, and it must treat a null or empty message the way `G0` did. I'll update the inline comment to match.

A test should check two things. A draft with missing fields shows the validation error and sends nothing. A valid draft, when the network is connected, hides the keyboard before the progress dialog appears.